Across the fragments and activities, the parsed response envelope from `new JSONObject(jsonData)` is held in a variable called `arr`, which reads as an array. Readers misjudge its type. The goal is a name matching what it holds, with behaviour unchanged.

In the Home_Shop network callback, the response string is parsed into a JSONObject named `arr`. That variable is then read for "status", "data" and, on failure, "message". The name suggests a JSONArray, which it isn't. The same pattern repeats in On_The_List_Button, OrderDetailsFragment02, FragmentPage3, FragmentPage4, Exchangerecord, Integral_Details and probably other callbacks. I'm renaming it to `object` everywhere so the name reflects the type. I'm doing a plain rename rather than pulling the status check into a shared helper. A rename stays a pure readability fix and leaves the control flow in every callback exactly as it is.

Each use inside a callback has to be renamed together, including the `getString("message")` toasts in the else branches and the `getString("data")` reads. A missed one would fail to compile, and the compiler will catch it. I also need to check that no callback already declares something named `object` in the same scope. The empty "busbase" path keeps its toast-only behaviour. No new test is needed beyond confirming that each affected screen still builds and handles both success and error responses as before.